The scan map screen's fragment is hard to read and fragile. It calls the map tools with a bare map-type number and opens the post screen with a bare menu index. It reads the user's last known position with hand-typed session key strings. It is also full of casts and temporaries that add nothing. If any of those numbers or keys change elsewhere, this screen silently breaks. I want the fragment tidied up without any change in behaviour: the same map, filters, navigation and location fallback, but with names that say what they mean.

Today the fragment passes the literal 1 to generateScanGoogleMap in both branches of its map setup, once with the injected map tools and once after fetching them from the host activity. The create-post button calls displayView(6). The no-GPS path reads "current_user_lat" and "current_user_long" straight from ImsSession, and one of those lines ends with a stray double semicolon. None of these is wrong right now, but each duplicates knowledge owned by another class. A renumbered menu or a renamed session key would go unnoticed here until someone hit the bug at runtime.

My fix is to refer to the owners' named values: ImsMapTools.SCAN_MAP for the map type, ScanMapActivityImsMobile.ITEM_POST for the post screen, and ImsSession.CURRENT_USER_LAT and CURRENT_USER_LONG for the stored coordinates. Only this file is changing, so I need to check that those constants already exist with exactly the values the literals have: 1, 6, and the same two key strings. If any differ, the swap would quietly change which map is built, which screen opens, or which stored value is read. I would also look at whoever writes those session keys, to make sure it uses the same values. I prefer this to adding private constants in the fragment, because local copies would keep the duplication the change is meant to remove.

The casts are the second source of noise. Every call to applyFilerOnMap wraps _myImsMapTool in an ImsMapTools cast. The field is assigned from an ImsMapTools constructor argument or from getMapTools, so it is probably declared as ImsMapTools already and the cast does nothing. I will confirm the field's declared type before dropping the casts in the click handler, the filter-change helper and OnMapFinishUpdate. In the same way, v is cast to ImageButton before it goes to _disableFilter and _enableFilter. Removing that cast only compiles if those helpers take a View or v already has the narrower type, so that needs a look too. If a helper really needs ImageButton methods, the cast has to stay.

In onMapReady, the final local _myMap only copies googleMap, which is already final. The parameter can be passed to applyOnMapReady directly, and the worker thread is unaffected. I am also renaming the constructor parameter modelize_ims to activity, since it is just the hosting ImsActivity and the old name is unclear.

Some things must stay exactly as they are. The unchecked casts of _myActivity to ScanMapActivityImsMobile remain, so hosting the fragment elsewhere still fails as before. The order of applyFilerOnMap calls, including the intermediate one in the filter-change helper, is untouched. The comment noting that applyOnMapReady may run while the request thread is still waiting for GPS still describes the code accurately. I am not trying to change any of this; the aim is purely readability.

Since behaviour should be identical, a test should pin down the observable results. The scan map is generated with the same map type as before. Tapping create-post opens the same screen as index 6 did. With GPS unavailable, the fallback reads the previously stored latitude and longitude. Toggling each colour filter, and the "all" label reset, still sends the same filter string to the map tools.